The training-schedule screens and the run screen of the running app break down when the backend misbehaves or the user walks away. When the server answers with errors, the schedule overview, the week workouts list and the workout overview should stay empty rather than crash or show junk. The training screen should not start a run before its parts have loaded. Leaving a run screen should stop its clock, so no later cues such as "klaar" play and no state changes after the screen is gone. Tests should guard these behaviours.

The schedule tests today drive the happy path. The existing test that waits for the training screen to hand off to a run calls training(null) and then reads getIntExtra on whatever getNextStartedActivity returns. That assumes an intent always comes back. If training() starts nothing until its workout parts have loaded, which is what I want, that read fails on null. So the polling check first has to test for null and only then look for "afstand" equal to 5.

For backend failures I can use the shared failing helper in Flow. It routes every request through a local proxy that answers HTTP 500. Inside it I open TraingsSchema, Trainingschema_workout with week 1, Workout_overzicht with nummer 1, and Training with nummer 0. Afterwards, L_CurrentTraining, L_workouts and L_Trainingsschema should each have a null adapter, which proves the screens did not fill a list from a failed response. Calling training(null) on the Training screen should also start no activity, because its parts never arrived. The screens are collected in a list inside the lambda so I can check them after the proxy is restored. The app-side handling for 500 responses probably lives in the activities and controllers, and I still need to check how each one reacts to an empty or error body.

The clock test needs the full lifecycle, so I build RunTraining through Robolectric.buildActivity with an ActivityController. The intent carries one interval of "joggen" lasting 1, with number 1 and workoutid 7. I call setup, press start, then pause, stop and destroy. Running until joggen has been played confirms the run did begin. After that I idle the main looper for two minutes, well past the interval. The stop button should still read "Stop", and klaar should never have played. That pins down that teardown cancels the scheduled timer callbacks. A looser check, such as asserting nothing at all after destroy, would miss a timer that keeps firing on a dead activity.

On the app side, RunTraining probably needs to cancel its handler or timer in onDestroy or onStop. The list screens need to skip setting an adapter when a request fails, and Training needs to refuse to start until its data is ready. This test class picks up imports for assertNull, Robolectric and ActivityController. The group screens and group join tests get the same failing-backend treatment elsewhere, so the behaviour stays consistent across the app.